When applying a recipe through the wireless terminal fails and there is no network behind the pending request, the materials already placed in the crafting grid disappear. They should stay in the grid instead, so a failed fill never loses items.

In the failure branch of applyRecipe, the code logs the error and clears every filled matrix slot up to Math.min(9, filled.m_6643_()). It then calls returnToNetwork with the pending request and drops it from PENDING. The comment says the clearing exists so items are not both in the matrix and in the network. That reasoning only holds when pending.network() is non-null. When there is no network, the return step probably has nowhere to put those materials, though I still need to confirm what returnToNetwork does with a null network. In that case the clear simply deletes what was already placed.

The smallest correct fix is to clear the matrix only when a network will take the items back. Otherwise the placed stacks stay where the player can see them. I prefer this to sending the stacks to the player's inventory, which could fill up and would mean new drop handling in this failure path. I also need to check that, with no network, returnToNetwork does not hand the pending materials back some other way, because that would duplicate what stays in the matrix. A test should force a failure with no network and assert that the grid still holds the placed items and that nothing is duplicated. It should also confirm that the case with a network still clears the grid and returns the materials.